The Phone test struct describes its fields with bare magic numbers. The string type is written as byte 11, the STOP marker as 0, and the required flag as byte 1, both in the field descriptors and in the metadata map. Anyone reading or editing the class has to remember Thrift's numeric encodings, and the explanatory comments exist only to decode them. Sibling fixtures need the same cleanup. The class should say what these values mean in Thrift's own vocabulary, so it is easy to read and easy to check against validate(). Wire behaviour must stay exactly the same.

Right now Phone builds MOBILE_FIELD_DESC and WORK_FIELD_DESC with a type of (byte) 11 and field ids 1 and 2. In read(), a field type of 0 ends the loop. Cases 1 and 2 only read a string when field.type equals 11, and otherwise call TProtocolUtil.skip. The static block registers both fields in metaDataMap with requiredness (byte) 1 and a FieldValueMetaData of (byte) 11. None of this is wrong, but every number needs a comment to explain it, and the comments have to be trusted rather than checked.

The fix is to use the names Thrift already provides. TType.STRING and TType.STOP come from org.apache.thrift.protocol.TType, and TFieldRequirementType.REQUIRED comes from org.apache.thrift. These are byte constants with the same values as the literals they replace, so TField, FieldMetaData and FieldValueMetaData get identical arguments. The comparisons in read() also behave the same. For that reason I prefer the constants over more comments or local private constants. Local copies would just be a second source of truth. The library constants are what the generated Thrift code and the other fixtures are moving to. The Name, TestSetPrimitive and RequiredPrimitiveFixture classes are getting the same treatment, so Phone should match them.

This needs two new imports, TType and TFieldRequirementType. The comments that spell out "byte 11" and "requiredness byte 1" should be rewritten to talk about TType.STRING and REQUIRED, or they will describe code that no longer exists. The comment inside read() about type 0 being STOP can stay, because it still explains why no readFieldEnd() follows. The metadata comment should still say that both fields are REQUIRED, which matches validate().

The field ids stay as (short) literals. There is no named constant for them, and they must keep matching _Fields and the case labels. The skip-on-wrong-type branch is unchanged, so a known id arriving with a non-string type is still skipped. I should confirm that TType.STOP and TType.STRING are declared as bytes. If they are, field.type comparisons stay byte-to-byte and the constructor overloads resolve the same way without casts. I also need to check that the Thrift version on the classpath actually exposes TFieldRequirementType.

No behaviour should change, so a test should pin that down. A Phone with both fields set should round-trip through a binary protocol unchanged. A stream where field 1 carries a non-string type should leave mobile null and consume the value. metaDataMap should report REQUIRED requiredness and a STRING value type for both MOBILE and WORK. Existing tests that go through the metadata map via addStructMetaDataMap should keep passing without edits.